The shipping option item in the delivery methods sheet builds its row and column layout through references whose names say nothing, such as `r1.d2_2.a`, `r1.q_2.a`, `r1.j2_2.a`, `y2.c_2.a_2.i` and `t3.e_2.a_2.e`. Nobody can tell from reading it which alignment, arrangement or layout step is in play, so reviewing or changing this screen is slow and error-prone. I want these layout pieces to read as the standard Compose names they correspond to, consistently with the neighbouring sheet, price field and order summary code. What it renders and how it behaves must not change.

Right now `ShippingOptionItem` lays out a row holding the icon, a spacer and the text column, and inside that row a column with the title, cost and pickup details. Every layout primitive goes through an unclear name. The row policy comes from `d2_2.a(r1.d_2.a, y2.c_2.a_2.i, composer)`. The column policy comes from `q_2.a(r1.d_2.c, y2.c_2.a_2.l, composer)`. The node constructor and the three setters are read from `t3.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`. Gaps, including the spacing added after an item when `index < t_2.i(state.deliveryMethods)`, are emitted through `j2_2.a`. The code works, but the only way to understand it is to already know what each letter pair means.

Each of these maps onto a plain Compose API, and the same mapping is going into the other files in this area. `d2_2.a` is `rowMeasurePolicy` and `q_2.a` is `columnMeasurePolicy`. `j2_2.a` is `Spacer`. `r1.d_2.a` and `r1.d_2.c` are `Arrangement.Start` and `Arrangement.Top`. `y2.c_2.a_2.i` and `y2.c_2.a_2.l` are `Alignment.Top` and `Alignment.Start`. The `t3.e_2.a_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I'll swap the three `r1` imports for the three layout imports. The arrangements, alignments and node setters I'll write fully qualified, the way the surrounding code already does, so the import block stays small.

I could instead go further and rewrite the item as an ordinary `Row { … Column { … } }` with a plain `Spacer`. That would be nicer to read, but it changes the group keys and the structure of the composer calls. The explicit `composer.v(693286680)` and `-1323940314` groups, the applier check and the `p3_2.b` calls would all go, and so would the recomposition behaviour they encode. That is a rewrite with real risk. A rename keeps every call and argument exactly as it is, so behaviour cannot move. Other unclear calls like `d4_2.a`, `g_2.j` and `x_2.b` stay untouched for now. They aren't part of this row/column/spacer set.

The things to watch are argument order and types. `rowMeasurePolicy` takes the horizontal arrangement first and the vertical alignment second, and `columnMeasurePolicy` takes the vertical arrangement first and the horizontal alignment second. That matches the existing positional calls, but I'll check it against the library signatures, since a swap could still type-check in some overloads. I also need to make sure no reference to `d2_2`, `j2_2` or `q_2` is left anywhere in the file once the imports go. The column's own constructor and setter lookups further down probably use the same `t3.e_2.a_2` members and deserve the same treatment. `Spacer` is called with a modifier and the composer positionally, and that has to line up with its real parameter list.

For testing, the aim is "nothing changed". A screenshot or UI test of a shipping option should keep the icon, the medium end-padding gap and the top-aligned, start-aligned text column. The small spacing between items should still appear only for indexes below `t_2.i(state.deliveryMethods)` and not after the last one. A clean compile of this module together with the sibling files confirms that all the names resolve.